The helper that turns a profile's DND mode into the priority categories it lets through is named and documented as taking a "notification type". Callers always pass the profile's mode, so the name misleads readers. It should read as a mode-to-categories mapping, with the same behavior.

Today getPriorityCategoryForType takes an int it calls notificationType. The callers, DndCheckedListener and DndModeSelectedListener, always pass settingsFragment.profile.getMode(), so the value really is a profile mode. The comments there say the categories are recomputed from the mode to keep the two paired. The singular "Category" is also misleading, because the default branch returns ALARMS or'd with MEDIA. I want a name that says it maps a mode to categories, plural. The parameter and the comments should say "mode" too. A thin alias under the old name is not worth keeping, since every caller is easy to update at the same time.

Behavior must not change. 1002 still maps to 0, 1003 to alarms only, and every other mode, known or not, still falls through to alarms plus media. Both listeners and NotificationPolicyRulesTest need the new name. Those test assertions cover all three branches, using 1001 for the default. While I'm here, I'll give DoNotDisturbFragment's summary parameters names that match what they hold: callRules, groupContacts, contactNumbers and notificationApps.